In CarTest, each read of a kept map from PayBillsTest, whether boundCarports, monthlyCards or carStores, goes through a double cast via Object to Map<String, Object>. The casts are noise, invite unchecked warnings and make the tests harder to read. I want those reads to be plain assignments while every assertion on carport binding, monthly card end dates and store balances stays exactly as it is.

Right now two tests in CarTest take the result of PayBillsTest.keptMap three times and force it to Map<String, Object> by casting to Object first. That kind of cast only makes sense when the declared return type cannot be cast straight to the target. Since the assignment should work without any cast at all, keptMap probably already returns Map<String, Object> or infers it generically, though its signature is worth a check. If so, the detour through Object does nothing except hide that the types already agree. The same tidy-up applies elsewhere in the project, for example to the redundant (Object) cast in EmojiDetail's image loading call, so this is part of a wider cleanup and not a fix to any behaviour.

I'm only dropping the outer casts. The inner casts stay, such as casting cards.get("601") or stores.get("602") to Map<String, Object> before reading end_date or balance, because the map values are typed as Object and those casts are still needed. The assertions stay the same: the list of PK-001-A012 and PK-001-A013, "2027-03-31", and 31500L. A check on the result is that CarTest compiles and each of these tests passes as before.